PathingEntity is switching its contract from EntityContract to GlyphStyle, and Npc's overrides no longer line up with it. Npc's methods still carry the old contract's names. In some cases a name now clashes with a GlyphStyle method of a different return type. The clearest case is getAnimationState: Npc returns a Quaternion, but GlyphStyle declares it as returning a WorldCoord. Npc must compile against the new contract, and each value must be reachable under the GlyphStyle name it belongs to. Anything that reads an NPC through that interface should get the right position, rotation, sprite or flag values.

Npc overrides a set of accessors, and almost all of them are one-line returns. Several return a fresh PathSegment.acquire(), several return ChatSender.DEFAULT, and two return an identical Quaternion built from turnScrollerA.position. getAnimation2 builds a WorldCoord from level, the scene base and the world transform, and getMoveSpeedB returns 1297544125 * seedValue. All of these are annotated @Override with the old contract's names. Once PathingEntity implements GlyphStyle, those annotations stop resolving. Worse, GlyphStyle's WorldCoord getAnimationState() collides with Npc's Quaternion getAnimationState(). The missing-name problem, though not the clash, applies to getSprite(int index), which Npc currently exposes as getSprite2(int).

I will rename the methods rather than change any bodies or add bridging adapters. The bodies are already correct; only the names they answer to are wrong. Keeping EntityContract alongside GlyphStyle would leave two parallel names for every value. The renames form chains, so the order matters. The Quaternion getAnimationState has to move to getFallbackFont before getAnimation2 can take the name getAnimationState. getFallbackFont's PathSegment in turn moves to getPalette, and the Quaternion getPalette moves to getFont. The ChatSender getFont moves to getShadow. The no-arg getSprite moves to getOverlay, which frees getSprite for the int overload. getPosition becomes getLayer, getOverlay(int) becomes getPaletteAt(int), and getMoveSpeedB(byte) becomes getFlags(byte). If I do this carelessly, a Quaternion could end up under a name that expects a PathSegment.

I still need to check that GlyphStyle declares every target name with matching parameters and return types. The interface shows getSprite(int), getAnimation, getAnimationBase, getAnimationState and getCount; the other names I am assuming from the same interface. Other PathingEntity subclasses probably need the same renames, and callers that use the old names need a look. A test should read an Npc through a GlyphStyle reference. It should check that getAnimationState returns a WorldCoord at the NPC's level, that getSprite(int) returns ChatSender.DEFAULT, and that getFlags returns 1297544125 * seedValue.